The request factory method that builds the new-message subscription is called `newConversationSeenEvent`, so readers reasonably take it for a "seen" or read-receipt event. Callers then go through a separate extension alias to get a sensible name. The factory should expose the operation under a name that says it is a message subscription.

Right now `ApolloRequestFactory.newConversationSeenEvent(conversationId)` returns a `NewMessageSubscription`, and `ConversationEventFactory` implements it by constructing `NewMessageSubscription(conversationId)`. Nothing about it concerns "seen" state. To hide the bad name, there is an internal extension `newMessageSubscription` that just forwards to it. That leaves two names for one operation, and the mapper test calls the misleading one when it parses a `newMessage` payload. I'll rename the interface method itself to `newMessageSubscription` rather than keep the alias. Once the interface declares that name, the extension is shadowed by the member and is redundant, so I'll delete it.

Then I'll update the implementation, the `allOperations()` list in `ConversationEventFactoryTest`, and the mapper test's `newMessage` parse. The return type and behaviour don't change. Call sites that used the extension should resolve to the member unchanged, but any direct callers of the old name elsewhere in the project still need a look.